The per-setting cache field in FileConfigurator has a name suggesting values are hashed, when they are simply cached raw values keyed by setting. That misleads readers into thinking some hashing or transformation happens. Rename it so the name states what it holds, with no change to how set and get behave.

The field is a HashMap from SettingOption to Object. Its doc comment already calls it a cache keyed by enum constant that holds raw values. The constructor initialises it. set writes the value to the configuration and also puts it in the map. get reads from the map and falls back to configuration.get when the cached entry is null, then calls putIfAbsent. The name hashedValues only reflects the map type, not its job, so I'm renaming it to cachedValues to match the comment.

This is purely a rename. The null-as-absent lookup, the putIfAbsent call and the String-only translation all stay as they are. I need to update every reference: the declaration, the constructor, set, and both reads plus the putIfAbsent in get. The field is private, so nothing outside this class should be affected, though I'll search the file once more for any stray use. No new test is needed beyond the existing behaviour still compiling and passing: a set followed by a get should return the stored value, and a missing key should still be read from the YAML.